The full-screen dialogs size their windows with a bare -1 in both directions. In this pair-success dialog a comment has to explain that the number means MATCH_PARENT. The SVGA setup also uses throwaway names such as f, e, txtPaint1 and static1, which makes the avatar and nickname wiring hard to follow. This is a readability cleanup. Make the window size say what it means, and give the dynamic-entity and text-layout locals names that describe them. It should go the same way across the sibling dialogs, and nothing should change for users.

Right now the init block of MeetPairSuccessDialog calls setWindowSize(-1,-1), with a comment explaining that -1 is MATCH_PARENT in both directions. In onComplete of the SVGAParser callback it builds an SVGADynamicEntity called f. For user_one and then user_two it sets the avatar as a dynamic image under "user1" and "user2", passing an empty string when the avatar is null. When nick_name is present it builds a white 10dp TextPaint called txtPaint1 and a single-line, centre-aligned StaticLayout called static1, and sets that as dynamic text under "name1_1" and "name2_1". Last, it wraps the video item and entity in an SVGADrawable called e and hands it to binding.svgaImage.

Nothing here is broken. The problem is only readability. A magic -1 needs a comment to be understood, and f, e, txtPaint1 and static1 say nothing about what they hold. The user_two block reusing txtPaint1 and static1 makes it look like leftover copy-paste rather than deliberate mirroring. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import, and then the comment can go. The locals become dynamicEntity, namePaint and nameLayout. The drawable is used once, so I'll build it inline in setImageDrawable instead of keeping a name for it.

The code itself invites a bigger change. The two user blocks are identical apart from the keys, so pulling them into one helper that takes a user and two key strings is tempting. I'm holding off on that here. The sibling dialogs (RedBookUnlockDialog, VoiceRoomInviteDialog and probably others) are getting the same kind of naming and constant cleanup, and a structural refactor would make the change harder to review. It would also mean deciding on a shape for the helper across dialogs whose text layouts differ. In RedBookUnlockDialog, for example, the remind-tip layout has no setMaxLines and its fallback uses a 1.2f line spacing multiplier. Keeping the two blocks as visible mirrors, as the existing comment describes, is good enough for now.

Every behavioural detail has to survive the rename exactly. That covers the null-avatar fallback to "", the nick_name null check that leaves name1_1 or name2_1 unset, the API M branch using StaticLayout.Builder with ALIGN_CENTER and setMaxLines(1), and the deprecated constructor with 1.0f and 0.0f below M. The SVGA keys must stay byte-for-byte, because they have to match the layer names in meet_pari_success.svga. I'll also make sure the renamed variables don't clash with anything in the enclosing apply scopes. Inside nick_name?.apply, `this` is the nickname string, and the new names don't collide with anything there. Since MATCH_PARENT is -1, the window size is unchanged.

The other dialogs need the same treatment so the codebase stays consistent. Each one swaps -1 for MATCH_PARENT and adds the ViewGroup import. In VoiceRoomInviteDialog, initBarStyle has a redundant local var mContext that shadows the property and can be dropped, so the smart cast on mContext is Activity then has to work on the property. Whether that smart cast compiles depends on how mContext is declared in BaseDialog2. That still needs a look.

For testing, a unit test is unlikely to catch anything in a pure rename. The useful check is that the dialog still fills the screen, and that both avatars and both nicknames render in the animation. I'd also check the null cases: a user with no avatar, and a user with no nick_name, where the name slot should stay unset. If there is an instrumentation harness, asserting that the window's layout params equal MATCH_PARENT in both dimensions would pin down the sizing.